When a reward arrives, earlier steps are sometimes left out of learning. If the same table, the same state and the same action each appeared in some earlier step, a step is skipped even when that exact combination never occurred. For example, visiting (s1,a1), then (s2,a1), then (s1,a2) means (s1,a1) is never credited. Eligibility decay has the same flaw across two tables. Each distinct table/state/action step should be credited once, and each table/state row decayed once. Saving the process should also work once it holds step history.

In the learning pass, AdaptiveProcess walks back through history from prevIdx and keeps three independent sets: one for tables, one for conditions and one for actions. An entry is skipped when its adaptive, its condition and its action are each already in their own set. That is a test on three separate projections, not on the combination. With one table and the steps (s1,a1), (s2,a1), (s1,a2), walking back adds a2 and s1 first, then s2 and a1. When (s1,a1) comes up, every part is "seen", so it is skipped, although that pair was never handled. The decay loop has the mirror-image bug. It decays a row only if the table or the condition is unseen, so with two tables a row like (t2,s1) goes undecayed when t2 and s1 each appeared in other rows.

The fix is to key deduplication on the whole tuple. I will keep one LinkedHashSet of combined keys. In the learning loop the key is the table paired with a pair of condition and action. In the decay loop the key is the table paired with the condition. Set.add returns false when the key is already present, so the membership test and the insert become a single call. I could write a small record type for the triple, or join the three sets into a map of maps. But nesting util's Pair is the least new code, and it reads as what is meant. Before relying on it I need to check that Pair.valueOf gives value-based equals and hashCode. Otherwise every key would look new and nothing would be deduplicated.

One ordering detail is that the key is now recorded at check time, before the update, rather than after it. I will make sure nothing between the check and the old add position can skip an entry that should still be marked. Tables are probably compared by identity, which is what I want, since two separate tables must not merge. Conditions and actions compare by their own equals, as they did before. A null condition or action inside a Pair also needs a look, in case the existing code passes nulls through.

Separately, HEntry is a private static class, and AdaptiveProcess is Serializable and saves everything together. If the history list is part of the serialized state, save fails on HEntry, so I will make it implement Serializable. Its adaptive field refers to tables that are already serialized with the process, so that should be consistent. Whether the state and action objects are serializable depends on the callers, and I will probably leave that as it is.

Tests should cover the single-table case, with (s1,a1), (s2,a1), (s1,a2) rewarded once. Each step should be credited by its own decayed trace, in decreasing amounts from the most recent step backwards. A two-table case with interleaved states should show that a row decays even though its table and its state were each seen in other rows. A save-and-reload round trip with a non-empty history should show that serialization works and that tables rebind in order.